Some local variable names in the FileMaker sync node are vague: `s` in `getClientId` and `hStr` in the hash-building code. A reader has to trace them back to see what they hold. Rename them to say what they contain, as is being done elsewhere in the codebase. Behaviour must not change: same client id, same hash strings.

In `getClientId` a string is built from the hostname, `hubDatabasePropertiesName`, the table name and "hub" or "spoke". It is held in `s` and lowercased on return. In the hash code, the start time is formatted as HH:mm:ss in GMT into `hStr`, and its `hashCode()` is appended to `hashString`. Neither name says what it holds. I'll use `clientId` and `startTimeString`, which match the comment about the id format and the `startTimeIndex` lookup. The same kind of cleanup is going on in the events collection and event resource classes, where names like `cal2`, `result1` and `getEventTableNameQuoted` become descriptive.

This is purely local renaming. The string concatenation, the lowercasing, the date format and the hashing all stay exactly as they are. I should check that the new names don't shadow a field or another local in the same scope. A test would only need to confirm that the client id and the computed hash for a row with a start time come out the same as before.